The refuse-to-check screen only works online. It loads its reasons from the server and sends the refusal to the server after checking remotely that the outdoor check is filled in. Workers in the offline plan flow need the same screen. It should take its reasons from the downloaded base data plus an "other" option. It should store the refusal locally, so the task's work order becomes a refuse-to-check order and the task moves to completed. The form itself should stay shared, so the two flows cannot drift apart.

Today PlanRefusedCheckActivity does two network things. The private planRejectReason asks PlanModel for the reason list. The confirm handler validates the reason, fills a RejectSecurityCheckReqVO, then opens a progress dialog and calls checkSecurityTaskOutDoolItemInfo with taskDetailNo. The reject goes out from that callback. The offline screen should reuse the layout, the adapter and the validation, and swap only those two steps. I could copy the whole activity, but that would duplicate the form logic. Instead I'll make the class extensible: planRejectReason becomes protected. The tail of the confirm handler, from openprogress onward, moves into a protected reject(reqVO). The adapter field goes from private to protected, so a subclass can clear it and fill it with reasons it builds itself.

The online behaviour must not change. reject keeps the same order of openprogress, setting currentOperation to 1 and the taskDetailNo, and the remote check. Its comment stays with it: the progress is closed only by the reject or check callbacks, never on the "false" dialog path where the screen finishes. The subclass now owns its own progress. It opens it before the local work, and it also has to close or finish on its own false path, where the house has an outdoor check that is not yet complete. In the subclass, taskDetailNo is a long read from the bundle. It shadows the parent's String field, which stays private, so the parent's copy stays unset offline. That only works if nothing inherited still reads that field; I should confirm it.

A test should pin down two things. First, the online confirm still issues the outdoor-item check with the right task number. Second, the offline subclass lists the stored reasons plus the "其他原因" entry with id -1, and refuses when the outdoor check is required but incomplete.